Logging is split across several packages: some classes import Log2 from app.log, others from logging. The internal-storage path helper is also named getFilesSubPath, which sits badly beside getExternalFilesPath. Callers such as StateDataStorage should use one logging package and a symmetric internal/external storage API.

StateDataStorage picks its "states" directory two ways. On a fresh open it tries StorageUtils.getExternalFilesPath and falls back to internal storage when an LException is thrown. When a name is being restored, it uses the remembered internalStorage flag with no fallback. The internal branch calls getFilesSubPath, and the class imports Log2 from app.log. Both names are being consolidated across the project: Log2 moves to a single log package, and the internal helper becomes getInternalFilesPath to pair with the external one. So in this file I only repoint the import and swap the two internal-path calls. The arguments stay the same ("states", null, true), and the fallback logic is untouched.

FolderCleaner and the other Log2 users change in step. I still need to check StorageUtils itself and any remaining callers of the old name so the build holds. A test should confirm that the restored-internal path and the exception fallback both resolve to the same directory as before.